When the server is down, the food page in the tour section should show its "抱歉，无法获取数据，请稍后再试" toast. Today that failure path breaks instead of telling the user to try again later. The sight page has the same fault and needs the same fix.

In tour_showFood, both ConnectException handlers log "server down" and then call Toast.makeText(...).show() directly. That handler probably runs inside the background work that fetches and parses the XML. If so, it is not on the UI thread. Showing a Toast from a thread without a Looper throws. So the user sees a crash or nothing at all, when they should see the retry message. I could move the error reporting into a Handler or restructure the network code. The smallest fix is to wrap the existing toast in runOnUiThread with a Runnable. That keeps the text and the duration argument of 3 as they are.

The same pattern sits in tour_showSight's two ConnectException blocks, so those need the same wrap. A test should start the page with the server unreachable. After the main looper is idled, it should assert that ShadowToast's latest text equals the message.